The sign-in screen tests leave several paths untested. Nothing checks how the login, forgot-password and create-account screens link to each other. Nothing checks that each link carries the chosen language forward and closes the screen it came from. The disclaimer is only tested in the free-version setting, where it does not lead to the login screen. The "why log in" description dialog is only tested when closed with OK, not with back. I want these paths covered, so that a broken link, a lost language or a missing "shown" flag fails a test.

Right now the disclaimer test checks that accepting saves the username, password and session id and then finishes the activity. It does this only with `Utils.IS_FREE_VERSION` at its default. The description dialog test opens `CreateAndLoginDescriptionDialogActivity`, clicks `ok_button`, and checks that the activity finishes and that `EPILEPSY_LOGIN_DESC_SHOWN` reads "desc_shown". The only link between the login, forgot-password and create-account screens covered anywhere is the `login_button` click at the end of the create-user validation test. That check sits in a test about something else, and it does not look at the language extra or whether the screen finishes.

For the disclaimer, I want the other branch too. With `Utils.IS_FREE_VERSION` set to false, accepting the disclaimer should lead to `LoginUserActivity`. I can reuse the existing `acceptDisclaimer()` and `next()` helpers for that. `IS_FREE_VERSION` is a mutable static, so flipping it in one test would leak into every test after it. I'll rename the `@After` hook from `restoreLocale` to `restore` and have it reset the flag to true as well as restoring the locale. Setting true assumes that is the default. That fits how the existing tests run, but I should check `Utils` to confirm.

For the description dialog, back is a second way out and should also record "desc_shown". So I'll call `onBackPressed()` on the first instance and check the pref. Then I clear the pref with `putPref(..., null)` and build a fresh activity for the existing OK-button path. That way the later OK assertion proves something, instead of passing because the back press already wrote the value.

For the links, I could write one test per pair, but the five links have the same shape. Each one starts a screen in a language, clicks a button, inspects the next started intent, and checks the class, the extra and finishing. A table of {source class, button id, target class} run in a loop keeps this short and easy to extend. The pairs are:
- login to forgot via `forget_button`
- login to create via `create_button`
- forgot to create via `create_button`
- forgot to login via `login_button`
- create to login via `login_button`

I'll start each screen through the existing `start(type, language)` helper with "Hindi". Hindi is not the default, so it shows whether "lang_selected" is really passed along rather than defaulted. Before the loop I'll set `EPILEPSY_LOGIN_DESC_SHOWN` to "desc_shown". Otherwise the login or create screens might open the description dialog first and throw off `getNextStartedActivity()`. I believe that is how those screens decide whether to show it, but I should confirm.

Once the loop covers create-to-login, the `login_button` check at the end of the create-user validation test is redundant. I'll drop it there so that test stays about validation and toasts. The new test should fix three things for each link: the exact target class name, "Hindi" in `lang_selected`, and `isFinishing()` on the source.